The inline comments next to the `MyLocationStyle` setup in the homepage fragment are garbled. In both places where the location style is built, the notes on `radiusFillColor` and `strokeColor` contain a meaningless character pair where "小蓝点" (the small blue location dot) should be. Anyone reading or maintaining the map code can't tell what these colours refer to. The comments should read correctly so the intent of the transparent fill and border is clear.

The fragment configures an AMap `MyLocationStyle` in two spots: once inside a callback and once in a direct setup path. Both use `LOCATION_TYPE_SHOW` and set `radiusFillColor` and `strokeColor` to `Color.TRANSPARENT`. Their trailing comments say "定位的小弊农区域填充颜色" and "定位的小弊农区域边框颜色", where "弊农" means nothing here. These should be the accuracy-circle fill and border colours around the blue location dot, so the right word is "蓝点". The bad characters are probably an encoding mix-up. I'm not assuming anything more about how they got there.

The fix only touches comments. I'm replacing "弊农" with "蓝点" in all four comments across the two blocks. Method calls, colour values, zoom level and call order stay exactly as they are, so behaviour can't change and there's nothing meaningful to test beyond the file still compiling. Since the same corruption may have crept into similar comments elsewhere, other files probably deserve a quick search for "弊农" too. It's also worth checking that the file is saved as UTF-8 so the fix survives. I'm not refactoring the duplicated style setup into a shared helper. That would be a real code change, and it's outside this comment correction.